The base class that the remote screens extend is named AdsFragment. It is actually an activity that hosts the remote: PelreLixIRActivity and SmartPelreLixActivity extend it, code launches intents from it and calls finish() on it, and fragments get it back through requireActivity(). The name says it is a fragment about ads, so anyone reading the back-press handling, the top bar or the remote fragment is misled about what they are holding. Rename the type across the project to something that says what it is. No behaviour should change.

In BackPressHandler's default branch, the target is cast to AdsFragment. The code reads the top bar's selected tab and acts only on tab 0. It closes an open SettingsRenderer dialog or the HintDialog tagged 9801 if one is showing. Otherwise, when the RemoteController exists, is active and shouldOpenZenveZa agrees, it starts ZenveZaActivity with CLEAR_TOP and SINGLE_TOP and calls finish(). Building an Intent from it, calling startActivity and calling finish all show that this object is an activity, so the name AdsFragment is simply wrong. I'm renaming it to RemoteHostActivity in ui.topbar.callbacks because it hosts the remote and sits in that package.

This is a pure rename. I'm not adding an adapter interface or a typealias, because every caller already casts to the concrete type, and keeping the old name alive would only prolong the confusion. In this file, the import changes and the local variable adsFragment becomes host. The tab check, the dialog dismissal order, the 9801 tag and the intent flags all stay exactly as they are. Other places need the same rename: the RemoteFragment casts on requireActivity(), TopBarItemDelegate's casts on getCallback() and its comments, the extension function applyFeatureStateCoroutine, TimeToPopInterReachedRef, OpenAppSettingsAction, handleRemoteBtnClick, the superclasses of PelreLixIRActivity and SmartPelreLixActivity, the InterAdCallback doc comment and a test doc comment. Any remaining references in files I haven't gone through, such as layouts, proguard rules or reflection strings, still need a search. One edge case is a manifest or reflection lookup by class name.

Since behaviour should not move, the tests should cover the back-press paths. On a non-zero tab the press does nothing. On tab 0 with a dialog open, the dialog is dismissed. With an active controller and shouldOpenZenveZa true, ZenveZaActivity is started with both flags and the host finishes. The existing SettingsActivityTest should keep passing unchanged.